The playlist manager mishandles cancel and failure. A cancel sent while a playlist is being saved marks the store as cancelled, even though cancel should only apply to loading or expanding. A cancelled expansion keeps running after reporting its error. A failed load leaves no error status behind. Each case should report the right outcome, and nothing should run after a cancel has already been handled.

In the CANCEL branch, the receiver sets playlistStore.state to CANCELLED whenever a store exists, and it never checks status. A cancel that arrives mid-save therefore marks the save as cancelled. The fix is to skip that assignment when status is PlaylistStatus.SAVING; the cancelled flag and the expander cancel stay as they are. In the expansion path, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then falls through to the code after the if/else. That later code can probably overwrite the status or send a second broadcast, so I return right after the error broadcast.

In the load path, the status changes when the store finishes normally, and then it becomes loaded or STALE, or when a FileNotFoundException is caught, and then it becomes NOT_FOUND. A store where hasFailed() is true leaves the status untouched. I add an else-if that sets ERROR_LOADING. The sibling managers need the same three fixes.

Tests should cover four cases. A cancel during SAVING must leave the store's state unchanged. A cancelled expansion must broadcast exactly one error and end with status CANCELLED_EXPANDING. A failed load must end with status ERROR_LOADING. A cancelled load must not get ERROR_LOADING.